The chat fragment reaches its web view, loading view and title bar, and the page controller it hands to the web view client, through very short accessors inherited from the common web-view fragment. Their names say nothing about what they return, which makes the fragment hard to read and easy to misuse. It also ties the fragment to an unclear part of the base class. The fragment should reach these through clearly named view-binding and page-controller access, as the rest of the code moves toward view binding. Loading, retry, error timeout and back navigation must behave exactly as before.

Today ChatFragment calls e() whenever it needs a view: the webview, webviewLoading and webviewTitleview. It calls i() when it builds its CommonWebViewClient and needs the page controller. It is unclear what these two names stand for. The reader has to go into CommonWebViewFragment to learn that one returns the inflated layout and the other the controller. The code around this fragment is probably moving to generated view-binding classes, because the new widgets use ModelHotelMapCardBinding, ModelPackageDetailShimmerBinding and similar types. So this fragment should follow the same pattern: a binding for the views and webViewPageController for the controller.

I am not changing any logic, only how the references are reached. Every place keeps its current behaviour. createErrorTimer still builds an ErrorPageCountDownTimer of 30000 plus INTERVAL, stepping by INTERVAL, with weak references to the loading view, the web view and the title view. The reload listener still cancels the old timer before it starts a new one, hides the loading view and reloads. The success-link interceptor still shows the page only when the remaining countdown is at least INTERVAL, with a missing timer counting as 0. Otherwise it switches to failed mode and hides the web view. onBackPressed still goes back in the web view's history when it can. The anonymous CommonWebViewPageImpl is still built around the web view. The refresh observer on OpenChatViewModel still reloads the initial URL.

One option is to keep e() and i() and only add comments. That leaves the confusing names in place, and the other fragments built on the base class would keep using them. Renaming them in one place, and having this subclass use the clear names, is the better fix. I need to check that CommonWebViewFragment actually exposes binding and webViewPageController under those names, with the same types e() and i() returned. I also need to check that every other subclass of that base class is updated at the same time, or the build breaks.

Timing is the edge case to watch. initWebViewPageController and createErrorTimer read the web view. The binding must already exist when the base class calls these, just as the old accessor must have. If binding is a lazily set or non-null property that throws before the view is created, the order of calls in the base class matters. The same goes for webViewPageController when initWebViewClient runs. I will confirm the base class creates the binding first, then the page controller, then the client. The late success-link callback can also arrive after the view is destroyed. That case is no better or worse than before, but I should keep it in mind.

A test should cover the three paths that stay the same. A success link that arrives while the timer still has at least INTERVAL left makes the web view visible and hides the title. A late one, or one with no timer, shows the failed mode. A retry cancels the previous timer so its onFinish cannot hide the new load. A back press should return true only when the web view can go back. Beyond that, a clean build across all CommonWebViewFragment subclasses is the main check.